The project's logging utility is going by a new name, but the auth timeout task and its sibling classes still call the old `AppLog`. Every call site needs to reference the renamed logger so the codebase builds consistently and keeps logging the same messages under the same tags.

The auth timeout task is a small TimerTask. When it fires, it logs an error under the tag "OM.AuthTimeout" and then calls `onAuthTimeout` on the timer's listener. It imports the logging class from the Util package under its old name. The logger is being renamed to `OmLog` across the project, so this import and the one call have to move to the new name. The calls use the same static method shape, so I'm not swapping in android.util.Log directly or adding a wrapper. The tag, message text and call order stay exactly as they are.

The same swap has to happen everywhere the old name is used: the AuthTimeoutTimer start/stop logging, the RTN request listener and send task, UI click listeners, parsers and usage handlers. The renamed class probably needs the same methods those sites use (e, i, d, ui, verbose, debug, and a three-argument e); I still need to check that. The check that matters is that the whole project compiles with no leftover references to the old name, and that the timeout still notifies the listener after logging.